The screen that lists open contract lines for building a sales order only works with one contract at a time. When a sales order is drawn from several contracts, the contract numbers arrive together as one comma-separated value, and the lookup finds nothing because it treats the whole value as a single contract number. I want getOneManufactureBySale to accept several contracts at once. Each line's remaining quantity must be reduced only by what that line's own contract's orders have already taken, and a single contract must keep behaving exactly as it does today.

Today the method builds its contract-line query around one literal. The main query filters tbt_importd with sd.c_contractnum equal to the escaped contractnum. The otherqty and qty columns, and the sql1 subquery that keeps only lines with something left, each subtract a sum from tbt_saled. That sum covers the sale orders in tbt_saleh whose c_contractnum equals the same literal and whose status is one of '1','2','5','6','7','8','9'. The current manunum is left out, and rows are matched by c_goonum and by c_orseqno against sd.c_seqno.

When the caller passes "saleCg,saleCk", every one of those comparisons is made against a contract number that does not exist. The line filter matches nothing. Even if it matched, the deductions would look for orders of a nonexistent contract. So supporting several contracts means changing two things: which lines are picked, and which orders are deducted from each line.

For picking lines, I turn the comma-separated value into a quoted list and use IN instead of equality. I do this in the flg "Y" branch, the plain branch, and inside sql1. I run Utils.pasteStr on the whole string first and then replace each comma with "','", so the quotes I add are not altered by that call. With one contract the list holds a single quoted value, and IN gives the same rows that equality did before.

For the deductions, the obvious move is to put the same IN list inside the tbt_saleh subquery, but that would be wrong. Sequence numbers are per contract, so line 1 of saleCg and line 1 of saleCk can carry the same goods. An IN list would subtract saleCk's orders from saleCg's line 1 as well, because md.c_orseqno and md.c_goonum would both match. The subtraction has to follow the line being computed. So I correlate the inner filter with c_contractnum=sd.c_contractnum. This applies to the otherqty and qty column expressions and to sql1, where sd is the tbt_importd row of that subquery. Because sd is already fixed to a single contract, this also covers the single-contract case without the literal. The manunum exclusion stays as it is, so lines already on the order being edited still count as open.

The column expressions and sql1 must agree. If only the displayed quantity were correlated, sql1 could keep or drop lines using a different total than the one shown. The c_otherprice expression and the spd join on c_splcod do not use the contract number, so they need nothing. The seqno parameter is still applied as an extra IN on sd.c_seqno. With several contracts it would restrict the same sequence numbers in every one of them, which is probably what a caller picking line numbers expects, but I want to check how the screen passes it.

The test needs to pin down the multi-contract case and guard the old one. A second contract saleCk with a line 1 of saleGA is set up next to saleCg. Asking for "saleCg,saleCk" with seqno "1" should list saleGA twice: 7.00 for saleCg, after its existing orders, and 10.00 for saleCk, which has no orders yet. If saleCk showed 7.00, or saleCg showed 10.00, the deduction would be crossing contracts. The existing single-contract assertions stay as they are. That includes the case where the order's own lines stay open while it is being edited.